AnchoredDraggable's init block builds its state by calling w_2 directly. Its type is unclear, and it is not built the way the Compose gesture API expects. The drag state should be created as a real Compose anchored-draggable state while keeping its declared type, so the rest of the class behaves as before.

Right now the init block calls w_2(initialValue) and takes whatever that returns. After that it assigns a from the ScrollDefaults.defaultSpacing dispatch lambda, b from the defaultTint screen factory, and c from animationSpec. What the code needs is for the state to be built through Compose's AnchoredDraggableState constructor, not through the unclear w_2 call. I plan to construct AnchoredDraggableState(initialValue) and declare the local as w_2 explicitly. That keeps the field assignments on a, b and c compiling against the same type.

This only works if AnchoredDraggableState really is assignable to w_2, and I still need to confirm that. If it isn't, the declared type has to change instead. I am also importing ride.anim.a through d, probably for the properties being set, and I should check that those names resolve and that they don't collide with the field names. A test should create AnchoredDraggable with a known initial value and check that the state starts at that value. It should also check that the dispatch, screen factory and animationSpec are attached.